Adapter code in the bellebex app loads item images by calling `AppCompatDelegateImpl.i.r0(imageView, url)`. That name is unclear and comes from an androidx appcompat internal, which ties our list rows to a library internal. Images should load through the project's own image-loading utility instead.

Right now `BelleBexAdapter` passes `binding.ivImg` and `getDaiBiaoTu()` to `AppCompatDelegateImpl.i.r0`. It is the only reason the file imports `AppCompatDelegateImpl`. The call has no readable meaning. Reaching into an appcompat implementation class for image loading is fragile, and anyone reading the adapter cannot tell what it does. The core SDK already has `ImageLoadKt` in `cn.norranix.coresdk.baseui.util`, alongside the `KotlinExpansionKt` we already import. Calling `ImageLoadKt.loadImage(imageView, url)` keeps the same arguments and makes the intent clear.

I'm replacing the call with `loadImage` and dropping the now-unused import. The other list adapters use the same pattern and need the same swap: `HomeHouseAdapter`, `ScoreMallGoodsAdapter`, `ExchangeHistoryAdapter` and `MemorabiliaAdapter`. I'll check that `loadImage` handles null or empty URLs the way the old call did, since `getDaiBiaoTu()` may be empty. A test should confirm that each row's image view still gets the expected URL.